The ad banner misbehaves when the game changes it from its own thread. If the game hides ads and then turns the debug box on before the UI thread catches up, the box can still appear with no banner, or appear twice. Changing the display type also stretches the banner to full width and loses the pixel size it was created with. Disabling ads leaves the old AdView alive instead of shutting it down.

The UI-thread runnable that adds the debug box checks nothing when it runs. It creates fill-width, wrap-height params and adds the box. The game's scripts call EnableAD(false) and then EnableDebug(true) from another thread, and both only post work. So the disable can run first, and then the box is added with no banner under it. Two debug requests in a row can also add the box twice. A check at call time does not help, because m_enable and m_debugBox probably change on the UI thread. The runnable should return early if !m_enable or m_debugBox != null at the moment it runs.

In peformDisplayType, the same fill-width, wrap-height params go to both views, and updateViewLayout(m_adView, parm) overwrites the banner's pixel width and height. I'll give the banner new FrameLayout params that reuse its current width and height and take only parm.gravity. Reading the size from the view's own layout params avoids repeating the dp-to-pixel conversion. The debug box keeps the shared params. The doc comment on peformDisplayType needs to say this.

When ads are disabled, HandleEnableAD removes m_adView and nulls it but never calls destroy, so the old AdView is just dropped. I'll call m_adView.destroy() after removing it and update the comment there. The AdWhirl bridge has the same race and the same resize problem and gets matching fixes.

Tests should check three things. After SetDisplayType, the banner is still 640 by 100 at xhdpi. Disabling logs exactly one AdView.destroy. The game-thread sequence of disable then debug leaves zero children, and re-enabling gives two.